The payment screen misbehaves on failures. A stale transaction response can linger after an error. A payment that throws during setup leaves the progress spinner up with no feedback. Showing a result can rewind screens it shouldn't, or crash when no screens remain. Failures should be handled cleanly.

The stack check in `handleResult` is wrong. It tests whether the top of `screenStack` is not 0 or is not 5, and that is always true, so it rewinds the stack even when the user is already on screen 0 or 5. It also reads `screenStack.get(size - 1)` before the later `isEmpty` guard, so an empty stack throws. I'll make it require a non-empty stack and a top that is neither 0 nor 5, with the empty check first so it short-circuits. A test should cover an empty stack, a top of 0, a top of 5, and some other top.

In `onTransactionError` I set `resultModel` but leave `transactionResponse` as it was. An earlier response could then probably leak into the error result, so I'll clear it there. When `paymentProcessor.pay` throws `CitrusException`, we currently only log it, and the progress indicator stays up. I'll hide the progress and show the generic something-went-wrong message.